On a fresh install, the user agrees to the privacy terms and the vivo push SDK hands out a registration id before anyone is logged in. Logging in afterwards never sends that id to the backend. The server then has no regid for the user, and push notifications never reach them. The stored id should reach the backend as soon as the user logs in.

Right now LoginActivity parses the login response, calls setLoginInfo with the uid and token, stores the UserBean, and moves on. Nothing on this path touches the push id. The regid is saved in SpUtil under "vivoPushRegId" when the SDK reports it. Any sync at that point probably needs a logged-in uid and token, so an id that arrives during the privacy consent step is stored locally but never uploaded. In the order real users go through (consent, then login), the backend's vivo_regid stays empty.

The fix is to read the stored id right after setLoginInfo and, if it is not empty, call CommonHttpUtil.syncVivoPushId. It has to come after setLoginInfo so the request carries the new credentials. If the id is empty, I do nothing; the registration path probably syncs it later if a user is logged in by then, which I should confirm. The test should follow the real order: consent, wait for the regid to be stored, log in through LoginActivity, then check that user 10001's vivo_regid matches the stored id.